Analytics calls across the app go through a helper named `a0_2` whose entry point is `A`. Neither name says what the helper does. That makes the photo compress click handler and its siblings hard to read and to search. The helper and its method should get names that describe their purpose, such as tracking an event. Every caller should keep behaving exactly as it does now.

In the click listener, action 0 and action 1 each call `a0_2.A` with two empty strings, an `AnalyticsTracker.current()` value and a `StringDecoder.decodeXor` result before they do their real work. The same opaque call appears in many other places: the settings click handler, the five-star dialog, the tools view model, several photo and cleaner activities, and the analytics helper. It takes a tracker value that comes from different accessors at different sites, such as `getInstance`, `sessionId`, `instance` and `getEnterFrom`. The only problem is readability, since nobody can tell it is event logging without opening the class.

I could wrap `a0_2` in a new, well-named facade and leave it in place. That would leave two entry points and the old name would still spread. A straight rename of the class to `EventLogHelpers` and its method to `trackHiddenEvent`, keeping the package and the signature the same, is cleaner. Every import and call site has to change together, including Java callers like `AnalyticsHelper` and files I still need to sweep for remaining `a0_2` references. Arguments and call order stay the same. A build that compiles with no leftover `a0_2` references is the main check, along with confirming that events still fire on each click path.